The session configuration can supply the hot spots data, but it has no way to supply the session's recorded allocations. Code that needs allocation data for the allocation views cannot get it from the configuration. That data should come back expressed in the same units the size bars currently display.

SessionConfig already holds a HotSpotsDataSource, with a setter, and a SizeBarSettings that decides the unit shown on size bars. Nothing in it exposes allocation recording data, so allocation views have nothing to ask for. I am adding AllocationDataSource in the tree model package. It implements RecordingData and wraps a SizeUnitHolder. It always reports incomplete, because recording continues while the session runs, and its bar is always visible.

I will not store it in a field with a setter the way the hot spots source is stored. Instead getAllocationData builds a new one from sizeBarSettings.getUnit() on every call. That way the unit always follows the current size bar settings and never goes stale. This only works if getUnit() returns the live holder rather than a copy, and that needs a look. Callers of the new method still need wiring elsewhere. A test should check that the returned data carries the size bar unit, reports isComplete false, and has the name "allocations".